Across the calendar and course screens, results sent through the event bus as ActivityResultHolder use a bare -1 for the result code. Readers must know that -1 means "OK", and some comments exist only to explain it. These calls should state the success result by name.

In CourseFragment2, when the user picks a calendar in onItemClick, the code puts the calendarId in an intent. It posts an ActivityResultHolder with request code 35 and result -1, saves the tab preference, starts a CourseEditTask, and finishes the host activity. The -1 is Activity.RESULT_OK, but nothing in the call says so. Other places like CaldavLoginFragment even needed a comment to explain it.

I'll swap the literal for Activity.RESULT_OK here and at the other posting sites. I'll also update the subscriber in CoursePreviewFragment2 that compares against -1, and add the android.app.Activity import where a file lacks it. This file may also need that import, so I'll check. The value stays -1, so nothing changes at runtime and subscribers still match. A test only needs to confirm that request 35 arrives with RESULT_OK and the calendarId extra. Any remaining bare -1 comparisons elsewhere are worth a search.